The web video player's repeating position tick posts its own position event type, and the rest of the app now expects position updates from the shared video event package used for uploading playback position. The tick should post the event that subscribers actually listen for, so that playback progress keeps reaching them.

PlayerHandler reacts to messages whose what equals 1. Each time, it posts a PlayPositionEvent from the videoevents package on the default EventBus. It then takes the view's playPositionHandler, and if that is not null, obtains a message from it to schedule the next tick. The event type is the only thing to change. The cause seems to be that position reporting has moved to the videoevent package's UploadVideoPositionEvent. Subscribers for that type would then never hear from this tick. I'll swap the import and the constructor call, and update the class comment so it names the event that is now posted. I won't keep posting both events, because that would probably make the work run twice on every tick. The null check and the rescheduling stay as they are.

Other files still need a look. Any subscriber still registered for PlayPositionEvent should move to the new type. The old class may then have no users left. A test should check that a message with what equal to 1 posts exactly one UploadVideoPositionEvent, and that when playPositionHandler is null nothing fails.